Several things are wrong with the drag race. The level goal about reaching every checkpoint is judged by whether every pickup was collected, so it passes or fails for the wrong reason. Rivals launch and shift so well that a good start and clean shifts are not enough to beat them. The tutorial hints (the shift hint, and the nitro hint on worlds where bikes have nitro) never appear, and while a hint is on screen the race keeps running underneath it. The speed readout also never updates once the race starts. All of this should behave as a player would expect.

Right now `hasPending`, which answers the "reach every checkpoint" goal, walks `coins[]` and returns true only when every pickup's `strength` is zero and `count > 0`. `count` is bumped in `spawnType10`, the pickup spawner, and commented as "pickups placed". So the goal follows pickups, not checkpoints. The checkpoint x positions are already stored in `positions[]` by `spawnType6`. I'll make `hasPending` compare the player's position, `player.posX >> 12` to turn fixed point into pixels, against each entry and return false if any checkpoint is still ahead. A null player also returns false when there is at least one checkpoint. Then `count` moves into `spawnType6` and means checkpoints placed. I'm moving it rather than adding a second counter because nothing about pickups needs counting anymore. One edge case: a level with no checkpoints now counts as met, where the old code needed at least one pickup. That seems right for a goal that has nothing to reach.

Rival `skill` is currently drawn from 3900–4300. Lowering it to 3300–3700 should let a player with a good launch and clean shifts win. I'm leaving `distance` and `pace` alone. The exact band is a tuning call, and it needs playtesting.

For the tutorial hints, a hint is up when `GameScreen.overlayState >= 0`. Overlay 8 is meant to let the race continue, so I'll treat every other non-negative overlay as holding the race. Both `updateAll` and `moveAll` return early in that case. The racers then neither drive nor move, and the clock effectively freezes until the hint's key is pressed. I still set `input.pressed` before the early return in `updateAll`, so input state stays correct while the race is held.

Once the player has launched (`raceState != 0`), each update refreshes the speed text through `GameScreen.updateScoreText`. It also triggers the hints, and `bonusFlags` keeps each one to a single showing. Event 1 arms the shift hint, and GameScreen shows it when the needle reaches the shift zone; that's why the racer states now include a separate shift state. Event 2 is the nitro hint. It fires only after the first shift (`stage > 1`), only where `comboCount2 > 0`, which I take to mean nitro is present, and only when the player isn't finished or already in top gear. Where these flags get set and how the overlay is cleared still needs a look in GameScreen.

A test should check that `hasPending` is false while the player is short of any checkpoint and true once past them all, whatever happens to the pickups. It should also check that racer positions don't advance while a blocking overlay is up but do under overlay 8. Finally, each hint should fire at most once per save.